When the employee screen opens without a network connection, the privilege request (UserLogin) fails. The "not connected" toast is shown from a background thread, and the parking buttons then act on missing privileges. Instead, the user should see the offline toast, and those actions should refuse with an authentication-error message.

Today the background task that fetches the employee's privileges catches IOException and calls Toast.makeText directly from that worker thread. That is not allowed off the main looper, so the offline notice probably never appears and may even crash. I'll post the toast through runOnUiThread and keep the task's false return. A plain Handler would also work, but runOnUiThread is the simplest option from inside the activity.

Once that request fails, currentEmployee stays null. onClick then goes on into the switch, where the parking, cancel-parking, check-car and pay-violation branches probably read privileges from it. I'll guard those four views at the top of onClick with a "reconnect" authentication-error message and leave the camera and other buttons alone. A test should drop UserLogin and the profile picture, wait for the offline toast, check that the default profile drawable is still shown, and check that tapping parking gives the authentication error in the snackbar.